On the settings screen, the battery-optimization status ("excluded" / "not excluded") and the "Sync" section header do not always follow the same language as the other labels and descriptions. The screen can come up with mixed languages. Every string on the settings list should come from one consistent source, so the whole screen matches the language the rest of it is shown in.

When the settings list is built, nearly every title, description and value comes from `resources.getString(...)`, such as "reset to defaults", "sync interval" and the battery-optimization title. Three strings break that pattern and use `app.getString(...)`: the excluded/not-excluded value for item 0, chosen by `isDozeSafe`, and the "Sync" header item. The Application context's resources are probably tied to the system configuration, while `resources` probably carries the configuration the screen is meant to use. So these three strings can resolve in a different locale from their neighbours.

The fix is to route those three lookups through `resources` as well. Moving everything the other way, onto `app`, would spread the inconsistency instead of removing it. The header still passes null for its value and keeps its other arguments, and item 0 keeps `true` as its last argument. Any other `app.getString` use in this view model still needs a look. A test should set a configuration whose language differs from the system one. It should then check that item 0's value, in both `isDozeSafe` states, and the Sync header title match what `resources` returns.